When a gauge's state has no minimum or maximum property ("-4401" / "-4402"), the gauge adapter falls back to hard-coded 0 and 100. These fallbacks should match the tick start and stop values used as gauge defaults elsewhere, so that an unset range shows the same scale everywhere.

In the state update, GaugeAdapter reads the gauge type from "-4201" and the bounds from "-4401" and "-4402". Each value goes through number(...) with a fallback. For min and max the fallbacks are the literals 0 and 100, while the type already falls back to a named constant, CIRCULAR_GAUGE. The gauge's tick defaults are probably kept as constants too, DEF_GAUGE_TICK_START_VALUE and DEF_GAUGE_TICK_STOP_VALUE. The literals can drift from them, and then a gauge with no stored range draws a scale that differs from the default tick range.

I use those constants as the fallbacks in place of the literals. I would not keep the literals and add a comment, because that does not stop the two from drifting. I still need to check that both constants are reachable from this class and are numeric values that number(...) accepts. If their values are 0 and 100, nothing visible changes. A test should update a gauge whose state has neither property and check that getMinimum and getMaximum equal the constants. It should also check that explicit property values still override them.